The SMS verification screen no longer builds against the rest of the app. Its event classes have moved to a different package. The RxBus accessor, the phone-formatting helper and the countdown callback have been renamed. Its disposable container and its click and text-change bindings use unclear single-letter names that do not match the RxJava and RxBinding APIs the other screens now use. I want the screen to compile and behave as it does today: same device-check and mobile-bound events, same masked-number display, same countdown and button re-enabling, same subscription cleanup.

Right now the activity imports AppEvents from the common package. It holds its subscriptions in a field typed io.reactivex.disposables.a and builds that in initView. It wires its buttons through calls such as com.jakewharton.rxbinding3.d.a.a and com.jakewharton.rxbinding3.f.a.c, adding each result with disposables.a. It posts events through RxBus.getDefault(), shows a fixed mobile with MoneyFormatter.maskPhone, and implements onStop on CountdownHelper.Callback. None of these names match what the neighbouring screens use after the cleanup. RealNameNextActivity calls RxBus.getInstance() and imports AppEvents from the event package. WaitNotifyEditActivity uses RxView.clicks, RxTextView.afterTextChangeEvents and disposables.add on a CompositeDisposable. So the cause is name drift, and the fix is to point every reference at the current names, not to change any logic.

For the container I'll use CompositeDisposable, both for the field and for the getDisposables return type. The interface this activity implements, probably BindingView or SmsVerifyContract.View, has to declare that type for the override to compile. I still need to confirm that the interface and the presenter that calls getDisposables agree on it. The three buttons (binding.f for fetching the code, binding.e for the registration code, binding.a for verify) go through RxView.clicks. Their handlers already take the click signal, and kotlin.Unit is already imported.

The text subscription on binding.c feeds updateSubmitButton. I'm mapping it to RxTextView.textChanges because the handler re-evaluates the submit button from the typed text. That is a judgment call: the old f.a.c name is unclear, and afterTextChangeEvents would hand the handler a different event type. textChanges probably emits the current text as soon as it is subscribed, so updateSubmitButton likely runs once during initView. That seems right, since the button should start in the correct state.

The other renames are mechanical, but I want their behaviour to stay put. RxBus.getInstance() replaces getDefault() in three places. One posts DeviceCheckEvent(true) after a successful validateDevice. One posts MobileBoundEvent in onMobileBound. One posts DeviceCheckEvent(false) when the user backs out during validateDevice. MoneyFormatter.formatMobile replaces maskPhone only for what is displayed. Later reads still use the mobile field whenever isMobileFixed is set, so the real number is never read back from the formatted text. In the countdown, onCancel takes over onStop's job of re-enabling the right button. For userRegister that is binding.e, which is set back to "重发验证码" and made clickable. I'll update the comment so it says cancel and finish both re-enable the button.

Other files are moving the same way. The real-name and wait-notify screens already show the same package and accessor changes. Any remaining caller of getDefault, maskPhone or the old callback name will fail to build, so a project-wide search for those names is worth doing. I'll leave imports such as base.utils.SpeechUtil in other files alone unless they break.

To test it, the build passing is the first gate. After that, each tap on the three buttons should reach its handler exactly once. Typing in the code field should toggle the submit button, and it should start in the right state. A successful validateDevice should post DeviceCheckEvent(true) and return the validate key. Backing out of validateDevice should post DeviceCheckEvent(false). Binding a mobile should post MobileBoundEvent. The countdown button should become clickable again both on cancel and on finish. Finally, getDisposables should return the same container that holds all four subscriptions, so they are disposed together.